The keyboard page of the settings screen needs to show all of its cards, including the haptics card with the vibration-strength slider. The sections behind it should be built and called in one consistent way. The slider should keep its behaviour: it moves in steps of 5 from 0 to 100, shows "off" at 0, and saves the strength only when the user lets go. This matters so the haptics setting can be reached and kept on the keyboard page.

VibrationStrengthSection says it implements the extension type `@Composable ColumnScope.() -> Unit`, yet it overrides `invoke(columnScope: ColumnScope)` with a plain parameter. That blurs how callers should reach it. I want the new keyboard branch of the screen to call this section the same way as the undo card, as `VibrationStrengthSection(prefs, context, vibStrength)(this)` inside a SettingsCard, and UndoSettingsCard already gets that shape. So I make the supertype the plain function type `@Composable (ColumnScope) -> Unit`. It then matches the override exactly, and the class reads as an ordinary callable that takes the column scope. I prefer this to turning it into a receiver-style `Content()` member, which would differ from the undo card.

Alongside this, the shared row components are switching their secondary-text parameter to `description`, as ToggleRow and the shake slider in the undo card do. So the `hint` argument to LabeledSlider here becomes `description`. LabeledSlider's own signature probably needs the same rename, and every other caller still needs a look. The slider logic does not change. With 19 steps over 0–100 the positions are multiples of 5, `toInt().coerceIn(0, 100)` clamps them, and the `vibration_strength` preference is written only in `onValueChangeFinished`. A test should pin down that snapping and clamping, the "off" label at 0, and that the preference is stored as a string only when the drag ends, not on every change.